A member of a private network whose request to join is still pending needs to be able to answer the network's access questions they have not yet answered. Submitting those answers should bring them back to their pending-request status rather than moving on through normal onboarding. Today the private questions screen only exists as a stub and keeps its answers separately.

Today `ExternalScreeningQuestionsFragmentModel` keeps its answers in its own `mutableMapOf<Long, String>()`. On success, `performSubmitAnswers` invokes the callback and then calls `goForward()` inline. The private-network model is a separate stub class with its own copy of `answers`, `isSubmitEnabled` and `updateSubmitEnabled`. It cannot reuse the submit path. I want the private model to subclass this one. That means the base has to open the seams the subclass needs to change.

First, `answers` should read from `ExternalOnboarding.requestAccess.answers`. The new fragment clears that map and seeds an empty answer for each question it shows, so both models need to see the same state. Second, `updateSubmitEnabled` becomes open. The private variant requires every shown answer to be non-blank, not merely a non-empty map. Third, the success lambda moves into a protected open `onSubmitted`. The default still invokes the callback and calls `goForward()`, so the public flow is unchanged. The private model can then override it to hide the keyboard and make its own `goForward()` return to membership status.

A test should check that the base still calls back and moves forward on success. It should also check that the error path still invokes the callback and shows the dialog.